The monthly forecast screen crashes when the forecast data holds fewer than 45 days, which can happen with some locations or responses. It also loses its location and background color when Android recreates the fragment, for example after a configuration change or process death, because those values only live in fields set by the factory method. The screen should show whatever days are available without crashing, and it should keep its location and color across recreation so users never see a broken or empty page.

Both places that fill the adapter call `dailyForecasts.subList(0, 45)` unconditionally: the path that reuses the existing `dailyForecastModel`, and the resource observer once the status is SUCCESS. `subList` throws IndexOutOfBoundsException when the list is shorter than 45. The code already clamps `daysToShow` with `Math.min` against the list size, but the slice passed to `groupForecasts` is not clamped. I clamp the end index the same way, with `Math.min(45, size)`, so a short list is passed whole and a long one is still cut at 45. I keep the split between the slice and `daysToShow` as it is, because the premium/unit check still picks 15 or 45 days for display.

The second problem is state. The static factory assigns `location` and `conditionBgColor` directly to fields. The framework rebuilds fragments through the no-arg constructor, so those fields are probably left at their defaults after recreation. I also put both values into an arguments Bundle under "location" and "bg_color", and read them back in `onCreate`. This assumes `location`'s type is Parcelable, which I still need to check. Reading the int uses the current field as the default. Setting the fields directly in the factory still works for the first creation.

Tests should cover a forecast list shorter than 45 days, including an empty one, and one longer than 45, in both the reuse path and the SUCCESS observer path. They should also recreate the fragment and check that location and background color survive.